The test helper that runs an action on the event thread answers every dialog with OK. That makes it impossible to test flows behind a Yes/No confirmation, such as deleting a release or an account, because the test cannot pick the answer. Tests need to choose which button a dialog gets.

Today onEventThread(action) watches for option-pane windows while the action runs. For each one it records the message and calls pane.setValue(JOptionPane.OK_OPTION), then disposes the window. That works for plain message dialogs. A dialog with its own buttons, like UiUtil.showYesNoDialog with Yes and No, reports the chosen option object, not an int code, so setting OK_OPTION probably never matches Yes. Delete confirmations in the Tools panels can't be driven that way. I want to cover deleting releases and accounts now that ReleaseServerJob cleans up on DELETE.

I'll add an overload that takes nOption, an index into pane.getOptions(). The existing method delegates with -1, so current callers keep the OK behaviour. When nOption is non-negative and the pane has custom options, I set the value to that option object. Otherwise I fall back to OK_OPTION, which also covers message dialogs shown during a Yes/No run. An index past the end of the options will throw, which is fine for a test helper. The new panel tests should pin down that answering 0 confirms a delete and the rows disappear.